Network calls across the app choose their backend by passing a bare magic number, 2, to Api.getDefault. Nobody reading a call site can tell which host it reaches, and a typo would quietly route to the wrong server. Every call site should name the intended host clearly.

Right now BindingPhoneModel.getCodeWithBinding calls Api.getDefault(2) and composes RxHelper.handleResult onto the result. The literal 2 says nothing about which server it picks. The same literal shows up in the other person models, the BBS model, and several activities and fragments. I want a named host identifier in the api package, HostType, so that every one of these calls reads as HostType.MAIN_ADDRESS. I'd rather have one shared name than a private constant in each class, because the meaning belongs with Api and is the same everywhere.

The value must stay equal to what 2 meant before, so requests keep reaching the same server. That means I have to check that Api.getDefault still takes an int, or that its signature is adjusted to match. The compose chain and the generic types of each call stay the same. The remaining call sites in files I haven't opened probably need the same replacement. A simple test would assert that HostType.MAIN_ADDRESS resolves to the same base URL that 2 used to.